The layout-sizing code in the lead-line login screen is hard to read. It uses generic names such as textView and textView4 for the message views, and it has a redundant int cast on the banner width. A reader should be able to tell at a glance which tagged message each variable refers to. Screen behaviour must stay exactly the same.

This method scales the login screen to the display width. It derives newRatio from fullWidth divided by 640.0 and gives the banner a 2:1 shape. It then sizes the message3 text, the button and its label, and the message4 text, both messages at the same tFontSize. The two message views are named textView and textView4. Those names say nothing about which tag they were looked up by, and they don't even pair with each other (message3 gets no number). I'll rename them message3View and message4View to match their tags, "…line.message3" and "…line.message4". The banner width is set with (int)fullWidth. The other lines use fullWidth in double and int arithmetic, with only the newRatio line casting the variable itself (to double), and the cast is probably a no-op, so I'll drop it. I need to confirm fullWidth's declared type first, because if it is a floating type, removing the cast would fail to compile.

This is a pure readability pass. It follows the same kind of renames being made elsewhere, such as uriTest to uri and span1 to lineSpan. Each variable is local to this method, so nothing outside needs updating. No test should see a difference. A layout check at a known width, for example one where the banner's height should come out at half its width, should give identical banner, button and font sizes before and after.